Uploaded flight logs are missing the battery data and the device information. The repository already keeps the battery and path flows collected, but it throws their values away, so nothing reaches the log files. Each flight's log should hold the battery state the aircraft reported before take-off, a battery equipment frame, a device frame, and the correct pilot and account ids.

Today the log repository launches two combines over the battery flows from djiManager.logManager plus captureLogsPath. One covers voltage, current, serial, charge and so on. The other covers capacity, lifetime, cycles, firmware, serial and product type. Both end in a lambda that ignores its Array<Any?>, so the only effect is keeping those flows hot. No battery state frame, battery equipment frame or device frame is ever written. Some problems sit next to this. The public temperature in DJILogManager is a separate MutableStateFlow that the key listener never touches, so it would always read null and needs to expose _temperature instead. ProcessLogWorkManager passes accountId and userId to createFormattedLogFile in swapped order.

I'll replace each discarding lambda with a dedicated flow, BatteryStateCombineFlow and BatteryCombineFlow, built from the same array of sources and given the repository, so each combined emission can be turned into a frame for the current path. I'll also add a collector on captureLogsPath, DeviceFrameCollector, that writes the device frame for each path. I keep the equipment combine's slot layout but put serial before firmware, probably to match the positions the frame reads. The test should fly two flights with different simulated battery values and check that each uploaded log holds its own battery state and equipment frames, the device frame, and the right pilot and account ids.